The jigsaw screen tracks which of its three tabs (template, jointing, free jigsaw) is showing in an integer field named mIsMyImageView, set to bare 0, 1 and 2. The name says nothing about tabs, and nothing ties the numbers to tab meanings, so the background-margin click handler and the tab buttons are hard to read and easy to get wrong. The tab state should be named for what it is, and every place that sets or checks it should refer to tabs by name, not number. Behaviour must stay exactly the same.

Today the activity keeps a field mIsMyImageView that starts at 0. The template, jointing and free-jigsaw buttons in onClick call setTab with 0, 1 or 2 and store the same number in that field. The background grid's onItemClick handler compares the field against those numbers to choose a target. With 0 it changes the margin of `image`. With 1 it redraws `jigsawView` from `array`. With 2 it changes the margin of `mFreeJigsaw` and calls reDraw. The handler message that dismisses the wait dialog also calls setTab(0, true). The link between each number and its tab lives only in the reader's head, and the field name suggests an image-view flag rather than the selected tab.

I will rename the field to mShownTab and use named tab constants, TAB_TEMPLATE, TAB_JOINTING and TAB_FREEJIGSAW, for every literal, including the setTab arguments. If these constants are not already declared in this class or a shared base, I need to declare them with the values 0, 1 and 2 so setTab's indexing does not change. The initial value becomes TAB_TEMPLATE, which must equal 0. FilterActivity already does something similar with TAB_SCENE and gets the same cleanup, which supports constants over an enum. An enum would force setTab and its callers to change signature, while plain int constants keep setTab untouched.

Behaviour has to stay the same. The template and free-jigsaw buttons still skip setTab when that tab is already shown. The jointing button still calls setTab every time, even when jointing is already shown. I am deliberately leaving that asymmetry alone, because changing it is outside a rename. The null guards in onItemClick stay as they are. I should search the rest of the file for any other read of mIsMyImageView or any other literal tab index passed to setTab, and convert those too.

A test, or a manual check, should confirm three things. Each button leaves mShownTab at the matching constant. A background click on each tab reaches only the matching view. After the wait-dialog message, the template tab is shown.